The ad listener interface is named `AdEventListener2`. The name says nothing about what it does, and the "2" suffix suggests a second version. Its `onAdLoaded` parameters `posId` and `custom` also mislead. Listener authors need a type name and parameter names that describe ad lifecycle and show-reporting callbacks.

Today `AdManager.addListener`/`removeListener` take an `AdEventListener2`, look up the module with `getModule`, and forward to `AdLoadManager`. `AdLoadManager` keeps these listeners in a `CopyOnWriteArrayList` and notifies them of shows, closes, releases, rewards, clicks, loads and errors. The interface's doc already calls it lifecycle and show-reporting callbacks, so I'm renaming it to `AdLifecycleListener`. I'm not adding a new interface beside the old one, because two parallel types would keep the confusion alive. The rename is purely nominal: the method set stays the same, and only the `onAdLoaded` parameter names change. `AdLoadNotifyTask` passes `adType` and `fromCache` as the first and third arguments, so `posId` and `custom` become `module` and `fromCache`.

Every reference has to move together. That means `AdManager`, `AdLoadManager`, the notify tasks, `AdEventAdapter`, `EnterAdController2`, and probably other callers I still need to look for. A full compile is the real check. A test should register a listener through `AdManager.addListener` and confirm it still receives callbacks and that removal stops them.